Several push and dispatch tests fill in the log-in screen by hand: they type the account and password and tap log in. They do this because the shared log-in helper hands back only the activity, and these tests need the screen's controller so they can send it to the background later. The duplicated form-filling should go away. The shared helper should serve both kinds of test, so the log-in steps live in one place.

Right now the base test class's logIn builds LoginActivity, sets it up, fills uidInput and passwordInput, clicks loginButton, and returns only the LoginActivity. The PushTest tests for a message arriving while the app is away and for the invite popup need the ActivityController. They call pause().stop() on it so the main screen is the one in front. Because the helper drops the controller, each of these tests copies the five lines of form-filling. DispatchTest's notification test does the same. So PushTest imports ActivityLoginBinding just for this copied code.

I'll change logIn in AppTestCase to return ActivityController<LoginActivity> and keep the same typing and tapping. It needs the ActivityController import, and its doc comment should say why the controller is returned. I could add a second helper that returns the controller, but two near-identical methods would bring the duplication back. Returning the controller covers both cases, because callers that only want the activity can call get(). So StartTest's wrong-password test becomes logIn("10001", "wrong").get(). In PushTest and DispatchTest the copied lines collapse to logIn("10001", "123456"), and the unused ActivityLoginBinding imports go. Other callers of logIn probably need the same .get() adjustment, so I'll look for them. Behaviour must stay identical: the same credentials, the same click, and the same later pause().stop() on the log-in controller.